On the terms and agreements screen, the flag that records whether a step-up is in progress is lost whenever the composable recomposes, or the activity is recreated while the step-up flow is running. When step-up then succeeds, the consent the user chose may not be applied. The flag should survive recomposition and configuration changes.

Right now `isStepUpInProgress` is a bare `Ref.BooleanRef()` built straight in the composable body. The comment says the step-up launcher callback and the screen content share it, and the callback reads it when step-up succeeds. Because nothing remembers it, every recomposition makes a fresh ref with `element` false. So the callback and the content can end up holding different instances, and a rotation or process recreation during step-up wipes the value. I want it to live across both. Plain `remember` would fix recomposition but not recreation. Since the step-up flow probably leaves the activity, I'll use `rememberSaveable`.

`BooleanRef` is Serializable and could go into a Bundle directly, but I'll give it a `Saver` that saves `element` as a Boolean and restores a new ref with that value. I'm keeping the ref type rather than switching to `mutableStateOf`. That way the callers that read and write `.element` stay unchanged, and I avoid recompositions when the flag flips. A test should set the flag, recreate the activity through a state-restoration tester, and check that the flag still reads true when the step-up success callback runs.